The home-screen test leaves the activity's start-up coroutines running once it finishes. Those jobs keep writing to the shared database and seed data into whatever test runs next, so later tests become order-dependent and flaky. Each test should leave nothing running behind it.

In HomeTest, the test that clicks the frame list's "more" handler only asserts that FrameActivity is the next started activity and then returns. The activity's start jobs were launched on its lifecycleScope, apparently via the home coroutines like loadFramesCoroutine, syncDataCoroutine and prefetchCoroutine. They are never cancelled because the activity is never destroyed. They keep running after the test and write into the shared database while a later test is using it. LaunchRouteTest has the same leak with a MainActivity it builds and discards, and there I simply destroy it right after setup.

Here I cancel home.lifecycleScope directly rather than driving the controller to destroy. The test holds the activity, not its controller, so cancelling the scope is the smallest way to stop those jobs. That needs imports for lifecycleScope and the cancel extension. It should go after the assertion so the click behaviour is still checked. A comment should explain why it is there. Other tests in the file that launch HomeActivity probably need the same look. The real check is that tests running after this one see an unseeded database regardless of order.